CompositeText currently takes its joining text under different parameter names at different call sites (separatorText, delimiter), and its parts as either a named array or positional arguments. Callers should use one consistent name for the separator and one way to pass the parts.

In this builder, routeName and flightInfo each build a CompositeText from two PlainText parts. They pass the joiner as separatorText, using UserSpaceDefaultTextModels.longDash and UserSpaceDefaultTextModels.dot. Elsewhere the same constructor is called with delimiter, and the hotel bubble builder passes a textModels array. The joiner and parts are named differently depending on which file you read, and the CompositeText signature is being settled on separator and a vararg texts. Every named call site has to follow, or it stops compiling. Here that means renaming the argument only. The positional PlainText parts already fit a vararg and stay as they are.

I am only renaming, not adding overloads or deprecated aliases. Keeping several names would preserve exactly the inconsistency this work is meant to remove. The other builders need the same rename, and the array callers need a spread into texts. A test should check that the route still renders with the long dash between the localities and the flight info with the dot between plane number and carrier.